The exit confirmation in ExitClickListener uses the unclear names android.support.v7.app.o and its single-letter methods a, b and a(). Reading it gives no hint of what the dialog does. It should use the named AlertDialog.Builder API with title, yes/no buttons, create and show, so the code is readable and matches the rest of the app.

Today onClick builds a dialog through android.support.v7.app.o and chains a(R.string.are_you_sure), a(yes, ExitConfirmListener), b(no, null), then a().show(). The calls are overloaded by argument type, so the reader has to guess which a() sets the title, which sets the positive button and which builds. Elsewhere in the project the same types are moving to their real names, such as android.support.v7.app.AlertDialog in MusicChooseListener and the AlertDialog.Builder in DialogManager. This listener should follow suit.

I map each call one to one. The type becomes AlertDialog.Builder(host). Then setTitle with are_you_sure, setPositiveButton with st_yes and a new ExitConfirmListener(this, this), and setNegativeButton with st_no and a null listener, followed by create().show(). Behaviour should not change: same strings, same listener, and "no" still only closes the dialog. I keep the fully qualified name rather than adding an import, to keep the edit small. A quick manual check should confirm the title, the button order, and that the yes button still reaches ExitConfirmListener.